The payment details fragment, and similar detail fragments for bills, incidents and projects, can only reach the current menu module by casting the host activity to one specific activity class. That cast is repeated everywhere, makes the code noisy, and fails with a ClassCastException if the fragment is ever hosted by a different activity. Each fragment should get the menu module from whatever activity hosts it.

Right now DetailsPaymentFragment casts `activity` to EditPaymentActivity in three places to read `menuModule`: in setCommonNotes, when building the get_type_Bills "get_custom_data" request with the module id, and when tracking the "Added" CleverTap event after a new payment is saved. DetailBillFragment, DetailsIncidentsMergeFragment and DetailProjectFragment follow the same pattern with their own activity classes. The casts exist only because the declared type of `activity` does not expose `menuModule`. Each one ties the fragment to a single host and would throw if another host were used.

I don't want to add more casts or instanceof checks. Instead, `menuModule` should be reachable through the type the fragments already hold. That probably means the `activity` field in BaseTabFragment, and the `addProjectActivity` field in the project fragment, must be declared as a common base activity that owns `menuModule`. That shared type still needs a look, and every host activity has to extend it, so those classes change too. This only removes the casts. If `menuModule` is null, `getModule_id()` will still fail as it does today. A test should confirm that the payment fragment, hosted normally, still sets the menu module on the common notes view, sends the same module id to get_type_Bills, and records the "Added" event only when `paymentData` was null.